Reopening the major filter leaves the pager showing stale level pages from the previous session, even though the level list is reset. Picking a tag at a deeper level can also corrupt or crash the selection, because it shares storage with the full tag list. Both should behave cleanly.

In the setup method that takes the activity, `groups.clear()` empties the list of level groups, but `pagerAdapter` is never told. If the adapter keeps its own reference or copy, it still holds the old pages until something else triggers a refresh, and a pager whose adapter count changes without notification can throw. So right after clearing I hand the empty list to the adapter with `setGroups(groups)` and call `notifyDataSetChanged()`. I do this before `renderSelected` and `searchGroup.setTags` run. Whether `setGroups` copies or aliases the list still needs a look.

When a major at `index > 0` is chosen, `selectedTags` is set from `tags.subList(0, index)`. That is a view backed by `tags`, so later changes to `tags` make it invalid and can cause a ConcurrentModificationException. Later changes to `selectedTags` would also write through into `tags`. Wrapping it in a new ArrayList makes it independent. A test should select a deep-level tag, change the parent list, and check that the selection stays intact. It should also check that reinitializing shows an empty pager.